Several list screens keep their adapter in a field with a meaningless numbered name: adapter15 in HistoryOperationFragment, adapter13, adapter14 and adapter3 in sibling screens. The suffixes mean nothing to readers and make the fields look like distinct copies of something. Each screen owns one adapter, so the field should carry a plain, consistent name. Behaviour must not change.

In HistoryOperationFragment the adapter field is called adapter15. createAdapter builds a HistoryOperationAdapter into it, wires the item click listener to openHistoryItem, and returns it. The load callback later calls setOperations(historyList) on it. The numeric suffix is unclear and carries no meaning. MyCommentFragment, FootprintTalkFragment and HistoryActivity use the same pattern with adapter13, adapter14 and adapter3, so I am renaming all four to plain adapter together. That keeps the list screens consistent.

This is a pure rename, so every reference in each file has to move: the declaration, the assignment and listener setup in createAdapter, the return, and the setter call in the response handler. I will also check that the base classes, BaseListFragment and BaseRefreshActivity, do not already declare an accessible field named adapter. A subclass field of that name would hide it, and any base-class code reading its own field would then silently diverge. No new test is needed. Compiling is enough, plus a quick check that the lists still fill and respond to taps.